Someone opens another user's page from the share feed and then opens that user's fans list. Each row in that list has a follow button, and it should say whether I already follow that fan, showing 已关注 or 关注. Tapping 关注 on a row should follow that fan on the server. Today the only test for the user page covers following the page's owner, so nothing guards the fans list. The button could show the wrong state, or a tap could fail to reach the server, and no test would notice.

The userPageFollows test posts a work as OTHER and opens the share tab. It taps the author's head photo, lands on NewestUserHomeActivity, taps toolbar_follow_tv, and checks through isConcerns that the follow reached the server. It stops there. It never opens layout_userhome_fans or looks at the rows in the CommonListActivity that it probably leads to. The fans list is where each row has to show the viewer's own follow state for that fan, not the owner's state. That per-row state is easy to get wrong and is currently unchecked.

I'll extend this test rather than write a new one, because it already sets up OTHER's page. Before opening the tab, I sign in users 9 and 10 through ShareStub and have each follow OTHER with addConcerns. Then I log back in as ME and follow 9. So OTHER has two fans, I follow one, and the two button states should differ by row. After opening the fans list I build a map from each row's searchuser_name_tv text to its searchuser_follow_tv. That way the check doesn't depend on row order, which the stub may not fix.

The test should pin down three things: the user9 row reads 已关注, the user10 row reads 关注, and tapping user10's button makes isConcerns("10") return status 1. I'm assuming the stub names users "user" plus their id. That still needs a check against ShareStub. Rows that never get laid out would leave entries missing from the map, which I'd see as a null failure, so laidOut has to lay out the list first.